The master list adapter loads avatars through Glide calls with unclear one-letter names, such as `c_2.a` and `g.a` from `com.bumptech.glide.g.g`. It also imports `Master` from the home model package. Nobody can tell what this avatar code does. It should use Glide's documented API and the `Master` type the master feature now uses, so it stays readable and compiles alongside the other adapters.

Today the bind method in `MasterListAdapter` loads the avatar with a chain of `a(...)` calls. It is rooted at `com.bumptech.glide.c_2.a(fragment)` and passes `g.a(R.mipmap.ic_preload_photo)` as options. The comment says the intent plainly: the load is tied to the fragment's lifecycle, and a preload placeholder shows in the meantime. I map that to `Glide.with(fragment).load(avatar url).apply(RequestOptions.placeholderOf(...)).into(avatar)`. I keep the fragment, not the view context, so the lifecycle binding stays the same. The placeholder resource and target view also stay the same.

The `Master` import has to move to `com.ralnorio.master.master.model.Master`, matching the other adapters and the detail screen. I should check that `getAvatar` and `isSubscribe` still exist on that type. Any other callers passing the old `Master` into this adapter probably need the same import change. A useful test checks that binding a master with a null or slow avatar URL shows `ic_preload_photo`, and that the follow button reflects `isSubscribe`.